In the order list, when a recycled row that last showed an unpaid goods order is reused for an unpaid service order, the 积分抵扣 button can go missing and only 去付款 appears. Users should always be able to pay an unpaid service order with points, whatever the row showed before.

The list adapter reuses row views and sets each button's visibility per order state. The branch for state 40 hides several buttons but never turns tv_Order_dikou back on. So a row that last bound an order which hid the points button keeps it hidden. The unpaid service order 2025021808001301 probably goes through that branch. My fix is to have the state-40 case in MyOrderListAdapter set tv_Order_dikou visible explicitly, like the other branches do for their own buttons. I prefer this to resetting every button at the top of getView, because it keeps the per-state pattern the adapter already follows and touches only the branch that is wrong.

The test already reuses the row from 2025030110203001 to check the shipped and finished orders. I'll use that same recycled row to bind 2025021808001301 and expect the buttons "积分抵扣 去付款". That checks recycling from an unpaid goods order, which is the case that breaks.